The view-binding class for the enroll-notice list's view holder binds its seven views (tv_title, tv_working_time, tv_workplace, tv_apply_for_role, tv_message, tv_button, ll_item) through a helper named c_2.b. That name is unclear, says nothing about what it does, and ties the code to a class that may not match the Butter Knife library the project builds against. The binding should use Butter Knife's standard required-view lookup so it is readable, builds against the real library, and still reports which field failed to bind.

Right now the EnrollNoticeAdapter view holder binding imports butterknife.internal.c_2. For each field it calls c_2.b with four arguments: the source view, the R.id, a description such as "field 'tv_title'", and the expected class, either TextView or LinearLayout. The arguments are sensible, but the helper's name hides its job. It is probably also out of step with the butterknife.internal package the app compiles against, which is the real problem.

Butter Knife's own Utils.findRequiredViewAsType takes the same four arguments in the same order: view, id, description, class. So the fix is to change the import and the method name and leave every argument as it is. I considered two other routes and rejected both. Keeping a local c_2 shim would preserve the unclear name. Falling back to findViewById with casts would lose the field description, so a missing or wrong-typed view would no longer say which field it was. I will keep the field names, ids, types and their order exactly as they are. I am not changing the unbind side here, but I still need to check that it compiles once the import changes.

The same c_2.b pattern appears in the SigningNoticeAdapter, NoticeIssuedListAdapter and PublishedNoticeAdapter view holder bindings, so they change together. I will search the project for any remaining c_2 references so nothing is left pointing at the old helper. A test should inflate the item layout, bind it, and check that every field is non-null and has the declared type. It should also check that a layout missing one id fails with an error naming that field's description.